Three of our Room DAO implementation classes end in a bare "2": the practice DAO, the rush-level book DAO and the task-class DAO. Every other generated implementation wired into the database class ends in "Impl". The "2" suffix suggests a second or newer version of something, which it is not, and it makes these classes harder to find by the naming pattern people expect. I want these three classes to follow the same "Impl" naming as their siblings, with the database class still handing out the same abstract DAO types. Behaviour, SQL and table access must not change.

Right now the database implementation class holds a lazily built, volatile field for each DAO. The practiceDao(), rushLevelBookDao() and taskClassDao() accessors use double-checked locking. They return the field if it is already set. Otherwise they enter a synchronized block, build the DAO if the field is still null, and return it. For these three, what gets built is PracticeDao2, RushLevelBookDao2 and TaskClassDao2, each created with the database instance. Nearby accessors create classes like TaskDaoImpl, SubjectLevelDaoImpl and LevelSubjectGroupDaoImpl, and the imports show that pattern throughout. The three "2" classes are the odd ones out.

I'm not fixing a functional problem here, only inconsistent naming. The "2" suffix reads like a version number or a leftover duplicate. That could lead someone to look for a "1", or to assume there is a parallel implementation to keep in sync. Renaming to "Impl" makes each class read as the one concrete implementation of its abstract DAO, the same as everything else the database hands out.

I'll rename the classes themselves: the class declaration and the constructor in each of the three files, PracticeDaoImpl, RushLevelBookDaoImpl and TaskClassDaoImpl. Each one stays final and keeps extending the same abstract base. In this database class I update the three imports, the three constructor calls inside the synchronized blocks, and the Javadoc on the fields and accessors that name the concrete class. The fields and the accessor return types stay typed as the abstract PracticeDao, RushLevelBookDao and TaskClassDao, so callers that go through the accessors see no change.

I could have left the concrete names alone and only corrected the comments. That would leave the mismatch with the other Impl classes, which is the actual complaint. I could also have folded the implementations into the abstract DAOs, but that would break the pattern the rest of the DAOs follow. A plain rename is the smallest change that gets consistency.

Before finishing I need to search the whole project for any other reference to the old names: direct constructions, instanceof checks, test doubles, or reflection by class name. The imports show RushLevelBookDaoImpl living in the review package and the other two in the task dao package, so I also need to check that neither package already contains a class with the new name. There may be configuration that keeps classes by name, such as shrinker rules. Anything matching the old names would probably need the same update, so I want to check for it. The insertion adapters, shared statements and query bodies in the three classes stay as they are.

For tests, the useful assertions are that each of the three accessors returns an instance of the renamed class, typed as its abstract DAO. Calling an accessor twice should return the same instance, which pins down the lazy singleton behaviour. A basic round trip through each DAO would confirm nothing else moved: an insert then a read on tb_practice, and an insert and delete for rush-level books and task classes.